Our JSON mappers read fields through several different helpers, some with unclear names, so the reading behaviour varies from file to file and is hard to follow. I want every mapper, FeedbackMapper included, reading fields through one shared set of typed field readers.

FeedbackMapper builds a Feedback and calls every setter, whether or not the key is present. It reads amount and price with JsonUtils.optAmount and code and description with JsonUtils.optString. Other mappers do the same job with JsonHelper.getString or with helpers whose names are unclear. I am moving all of them onto one JsonFields class that has typed readers. In this file that means getBigDecimal for amount and price, and getString for code and description.

The mapper keeps its existing behaviour: every setter still runs, so an absent key becomes whatever the new reader returns for a missing key. I assume that is null, but I still need to check it. I also need to confirm that getBigDecimal treats numeric and string amounts the way optAmount did. A test should cover one fully populated object and one with every key missing, and check all four fields.